When downLoadSingleSensor is called while an identical request is still downloading, the second caller's listener is never invoked, so that caller never gets the sensor info. Every caller should receive the result, and no duplicate download should start.

Right now downLoadSingleSensor builds a key with getParamString and checks mTaskManager for it. If the key is absent, it starts a DowloadSensorInfoTask. If the key is present, it silently drops the call, and the comment even admits the listener is never called. Any UI that asks for the same sensor twice while the first fetch is pending therefore waits forever. I want to keep the de-duplication and still notify everyone. So when the key exists, I take the in-flight task from mTaskManager and replace its onLoadListener with a wrapper. The wrapper calls the previous listener and then the new one. Chaining keeps the earlier callers first and needs no list type or other change to the task. This depends on onLoadListener being an assignable field that the task reads only on completion, so I need to check that in the task class, and also whether it can be null.

I am assuming calls happen on the same thread that completes the task. There is probably a window in which the task has already fired its listener but has not yet left mTaskManager, and a late caller in that window would be missed. That also needs a look. A test should make two identical calls back to back and assert three things: only one download runs, both listeners receive the same result, and they fire in call order.